In createResponse, the names are unclear: the response body parameter is called "s" and its trimmed copy is called "trims". Both names make the code and its javadoc harder to read. This is part of a wider cleanup of unclear names in the ad library. The parameter and local should get descriptive names, and the factory's behaviour must stay exactly as it is.

Today createResponse(request, s, charset) does the following. It defaults an empty charset to "UTF-8". It trims s into a local named trims. An empty or "{}" trimmed body becomes an Api.ResponseOk. Otherwise it dispatches on the request type to JsonResponse, TextResponse or ImageResponse, and falls back to an Api.ResponseError for unknown types. The single-letter parameter and the verb-like local obscure what the value is. The javadoc @param and the inline comment ("s must not be null") repeat the bad name. I'll rename the parameter to body and the local to trimmed, and update the javadoc and the comment to match.

This is a pure rename. The parameter is positional in Java, so callers don't need to change. The charset default, the ordering of the empty/"{}" check before the type dispatch, and the null expectation on the body all stay as they are. I'm deliberately not touching behaviour: a null body still throws on trim(), and an unknown type still yields an error result rather than throwing. Existing tests on this factory should pass unchanged. Useful ones would pin that whitespace-padded "{}" and blank bodies produce a ResponseOk with the trimmed text, and that each request type maps to its response class.